Deep-link handling reads URI query parameters through a helper from the external microapp utilities, and call sites use two different entry points for the same job, one with the unclear name `a`. We want one shared, clearly named parsing routine in our own deeplink code, so routing behaves consistently.

Right now `LinkMatcher.handleWebView` gets its query map from `URIDispatcherUtils.a(deepLinkUri)` in the sellania microapp utils package. If the map has no "url" key, it returns true, since a webview link without a url is accepted. `ApplicationURIHandler` and `URIDispatcher` parse the same kind of map through `getQueryParams` on that same class. So one concern has two entry points, and one of them has an opaque name. I plan to point all three callers at a single `URIDispatcherUtils` in `my.com.dorrevia.deeplink`, with one method, `calcParameters`. It will be a Kotlin object, so the Java callers reach it through `INSTANCE`. Other uses of the old class probably still need a look.

The new method has to return exactly what the old calls returned for the same URI. That means the same handling of duplicate keys, the same decoding, and an empty map rather than null when there is no query string, because `containsKey` is called on the result directly. Tests should cover three things: a webview link without a url still returns true, one with a url reaches the later checks, and the Java handlers receive the same attribute maps as before.